Several generated view-binding classes, this one included, call their data binding base class through short, unclear names such as o, z, s, h and q. These names do not say what each call does, and the classes probably do not build against the standard androidx data binding library. The classes should use the library's usual method names and visibilities, so they compile and keep their current behaviour. Any comments that mention the old names should be updated to match.

This binding has no variables and no observed fields. The public constructor builds a two-slot bindings array through ViewDataBinding.o, keeps bindings[0] as the ConstraintLayout root and clears its tag, then calls z(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). hasPendingBindings reports true until h() sets the flags back to zero. q always returns false. h only resets the flags and never writes to a view.

The calls line up with ViewDataBinding's usual API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will rename each call to that name. I will also change the two overrides from public to protected, since the base class probably declares them protected abstract. A Java override may widen visibility, so keeping them public would still compile, but matching the base is cleaner and keeps them out of the public surface. The comment in hasPendingBindings that names h() also has to change.

Sibling classes need the same treatment. The free-ship fragment binding has an included layout, so its y and i calls become setContainedBinding and executeBindingsOn, and its comments change to match. Other binding classes probably need the same renames, and I still need to check them. To test, I would build against the stock library. I would then confirm that a freshly inflated binding reports pending bindings and no longer does after executePendingBindings. Finally I would confirm that invalidateAll makes it pending again.